The approval-person and copy-recipient views are initialised with bare integer modes: 1 lets the user add and pick people, 2 only displays them. The same magic numbers appear across many approval activities and in the adapter's own checks. That makes the calls hard to read and easy to get wrong. Each call site should state which mode it means by name, with no change in behaviour.

In this activity, showFormSuccess calls mApprovalPerson.init with 1 when getP().isOptional() is true and with 2 otherwise. mCopyView.init always gets 1. ApprovalPersonAdapter compares its action field against those same literals in onBindViewHolder and getItemCount. Mode 1 may show an add slot, depending on isMaxSize. Mode 2 binds each item's avatar and name straight from itemData. Nothing ties the number passed at the call site to the branch taken in the adapter, so a reader has to open the adapter to learn what "1" means.

I'll give the two modes named constants on MultiApprovalPersonView, ACTION_SELECT and ACTION_ONLY_SHOW. The callers already reference that view, and the adapter can import it. I'm keeping int constants rather than adding an enum so the init signatures stay as they are and none of the callers need restructuring. The values must stay 1 and 2 so behaviour is unchanged. MultiPickerResultView gets the same treatment with its own ACTION_SELECT, because the photo grids in other activities pass 1 the same way. Every approval activity (overtime, leave, quit, transfer, reimbursement and the rest) needs its literals swapped. I still need to search for any remaining bare init(this, 1/2, ...) calls. A test should pin down that the add slot appears in select mode and not in only-show mode when both are initialised through the constants.